The preference and session DAO tasks no longer line up with the fields their DAOs expose. The same preferences field is treated both as an insert adapter and as a shared update statement. Inserts and value updates should go through the right DAO members and build cleanly.

Right now the preferences branch of DaoTask calls insertAndReturnId on prefsDao.preferencesAdapter inside a transaction on prefsDao.database. UpdateValueTask reads dao.preferencesAdapter as a SharedSQLiteStatement, acquires it and binds a double. One field name cannot be both an insertion adapter and a shared statement, so the DAO probably now keeps these as separate members. The session branch likewise reaches for sessionDao.sessionAdapter, which probably no longer matches what the session DAO exposes.

I'll point each caller at the member the DAO now provides. The preference insert uses weightMeasuresAdapter, the session insert uses userSessionQuery, and the value update uses queryAdapter. The transaction handling and the returned ids stay as they are. The name weightMeasuresAdapter is unclear for a preference entity, so I still need to check its declared type in the DAO. Any other callers of the old field names also need a look.

Tests should pin down three things: inserting a UserPreferenceEntity and a UserSessionEntity each returns a row id, and the update task writes the bound value.